The color grid can crash or misbehave when the colors array has null entries. getView returns null for those positions, and Android's GridView/AdapterView does not accept a null view. Every position counted by getCount should show a cell, and empty slots should appear as plain, untinted cells.

Right now getView in ColorsGridAdapter checks hasColor(position) and returns null when it is false. The comment says null entries still count in getCount, so the grid asks for a view at that position and gets null back. AdapterView expects a real View for every index below getCount, so this probably throws or leaves holes in the layout. I could drop the null entries from getCount instead. That would shift positions, though, and probably break whatever maps a clicked position back into colors, so I keep the count as it is.

The fix is to always inflate the item layout and find x_oFrameLayout, and to call setBackgroundTintList only when hasColor is true. Empty slots then show the layout's default background. A test should check that getView returns a non-null view for a null entry and that that view has no tint applied. It should also check that colored entries still get ColorStateList.valueOf(colors[position]).